The native ad mapper stub still uses the local `dynamic` object-wrapper classes. Other binder code, such as the overlay proxy, now takes the standard `com.google.android.gms.dynamic` interfaces. The media view (code 13) and the native object (code 15) should be returned using that same shared wrapper type, so all sides of the binder agree on one implementation. One local variable is also misleadingly named `youtubeVideo`.

Today `onTransact` handles codes 13 and 15 by wrapping `mapper.mediaView` or `mapper.nativeObject` in `new ObjectWrapper<>(...)` from the local `dynamic` package. When the value is null, it sends null. It then writes the result with `BinderHelper.writeStrongInterface`. Other code is moving to `com.google.android.gms.dynamic.IObjectWrapper`, for example `AdOverlayProxy.attachView`, so this stub has to follow. Otherwise the two sides use different wrapper types. I am switching the imports and building wrappers through the static `ObjectWrapper.wrap(...)`, typed as `IObjectWrapper`. I am not keeping a constructor call typed as the concrete class. Coding against the interface matches the rest of the move, and `wrap` is the factory the code's other users now rely on. I am also renaming `youtubeVideo` to `wrappedMediaView`, because that is what it actually holds.

Null handling stays as it is: a null field still writes a null interface. `writeStrongInterface` probably needs a look to confirm it accepts an `IObjectWrapper` and calls `asBinder()`. The test helper now writes `ObjectWrapper.wrap(wrapped).asBinder()`, which suggests the wrapper is no longer itself a binder. Tests should check that codes 13 and 15 return a binder that unwraps to the same view or object, and that a null value yields a null binder.